The audio recording player still calls the old app-wide helpers: the previous logger package, the old WmApp context accessor and the old login check. Those helpers have been renamed or moved across the app, so this class no longer builds. It needs to use the current equivalents while keeping its voice cache folder and its recording permission rules the same.

Right now `AudioPlayer` imports `Logger` from the `ak` package. It builds `voiceDir` from `WmApp.instance.getContext()`, and `canRecord` checks `LoginRepository.INSTANCE.isLogin2()`. Elsewhere, startup now sets the context through `setAppContext`, and the Kotlin side reads `WmApp.appContext` and the `LoginRepository.isLogin` property. `AudioManager` already builds its own `msg_voice` path from `appContext`, so the two players should agree. From Java, I'll call `WmApp.Companion.getAppContext()` and `LoginRepository.INSTANCE.isLogin()`, the generated getter. I'll import `Logger` from `logging`, where it probably lives now; that is worth a quick check. I'm not adding a compatibility shim, because the other callers are moving straight to the new names.

`voiceDir` is a static field that is resolved when the class loads. `initWmApp` has to run before anything touches `AudioPlayer`, or the context will be null. The logic in `canRecord` stays as it is. I still need to confirm that `isLogin` means the same thing `isLogin2` did. A test should check that `voiceDir` sits under the cache dir as `msg_voice`, and should cover the `canRecord` cases for background, invalid app and logged-out states against `isBePhoned`.